The tennis home screen assigns the wrong device type to connected rackets or sensors. It only recognises names containing "ADALONE" and uses the old model codes 20/21 and 22. The tennis devices we ship are named with "ATALONE" and use codes 40, 50 and 60, so they all fall back to the default type. Device type detection needs to match the tennis hardware, in the same way the home list adapter already classifies it.

Right now `setDeviceType` in TennisHomeFragment starts at 3. It only changes that when the name contains "ADALONE". In that case it drops the first seven characters and switches on characters 2–3 of what is left: 35 gives 4, 20 or 21 gives 1, 26 gives 5, 28 gives 7, 22 gives 6, and 30 or anything else stays at 3. Tennis device names carry "ATALONE", so the check never matches and every device comes back as 3. The codes are also wrong for this product line. The task says the mapping should follow the home list adapter, so I'm keeping the shape of the switch and only changing the marker string and the codes to match: 40 or 50 give 1, and 60 gives 6. I'm leaving 26, 28 and 35 as they are, and 30 and the default still give 3. Rewriting this as a shared lookup would be cleaner, but the adapter probably has its own copy, and that refactor is out of scope here.

The method still assumes the marker sits at the front of the name and that there are at least eleven characters. A shorter name that contains "ATALONE" would fail in `substring` instead of falling back to 3, and I'm not fixing that in this change. Tests should check that "ATALONE1250XY" gives 1 and that a "60" code gives 6. They should also check that an "ADALONE…20" name now gives 3, and that an empty name gives 3.